The ad-disabled fallback and the share screen's home button reach MainActivity through a hard-coded class-name string. A rename or move of MainActivity would not show up at build time; it would only fail at runtime. These intents should reference MainActivity directly, so the compiler checks them.

Right now AdManager2.handleAdsDisabled builds its Intent with setClassName and the literal "com.velvivel.liteformvmaster.activities.MainActivity", then finishes the activity. The comment explains why: it keeps the ad classes every screen uses from compiling in the whole menu. ShareActivity's ivHome case does the same thing with a similar comment. The catch is that the string is invisible to the compiler and to refactoring tools. If it drifts out of date, we only learn about it when startActivity throws at runtime. Since these screens already build together with MainActivity, the decoupling doesn't seem to earn anything, and probably no build variant depends on it, though I want to check that.

So I'll import MainActivity in both files, use new Intent(context, MainActivity.class), and delete the outdated comments. ShareActivity keeps FLAG_ACTIVITY_CLEAR_TOP and its finish, and handleAdsDisabled keeps activity.finish(). A test should check that both paths resolve their component to MainActivity.